The language picker screen's setup code is full of explicit casts that add nothing. Binding fields like doneButton, backArrow, recyclerView, topAd and bottomAd are wrapped in casts to the types they already have, and the root passed to setContentView is cast too. This clutter makes the already long, deeply nested onCreate path harder to read and review, and it hides which conversions actually matter. The screen should behave exactly as it does now. It should just read cleanly, in line with the same tidy-up being done in the other activities.

Inside LanguageAppActivity, the code builds an ActivityLanguageAppBinding from views it has already looked up. It assigns that binding to this.binding inside the setContentView call and passes in the binding's root. It then enables doneButton according to fromStart and picks topAd or bottomAd as the AdContainerBinding for the native ad. After that it sets up the RecyclerView with the LanguageAdapter and attaches ViewClickListener instances to backArrow and doneButton. Along the way it casts binding.topAd to AdContainerBinding, binding.recyclerView to RecyclerView, backArrow to ImageView and doneButton to AppCompatButton. It also casts the setContentView argument to ConstraintLayout.

I believe those binding fields are already declared with these types. The constructor takes the root as a ConstraintLayout, and topAd and bottomAd are read straight into AdContainerBinding locals. So every one of these casts is an identity cast. The same pattern is being cleaned up elsewhere, for example the ArrayList cast on initializer.listeners in StartActivity and the FrameLayout cast on findViewById in TypeActivity. I want to confirm the field types in ActivityLanguageAppBinding before I drop anything. If a field is more general than I assume, say View, then removing the cast would stop the assignment to a typed local from compiling, though setEnabled and setOnClickListener would still resolve.

I'm dropping only the casts and leaving everything else alone. The cast on (ConstraintLayout) root, the argument to the binding constructor, stays, because that one may be a real narrowing from whatever type root has. I'm not going to untangle the nested structure, rename anything, or touch the DragCallback.throwUninitialized null checks in this pass. Keeping this to cast removal means the behaviour can't move.

No behaviour change is intended. The compiler is the main check: if a field read into a typed local isn't the type I expect, the build fails instead of quietly doing something different. A useful test would open the screen twice, once with fromStart true and once with it false. It should confirm that the done button's enabled state is !fromStart, that the native ad lands in the top or bottom slot depending on nativeCtaTop, and that the back arrow and done button still respond to clicks.